Search history currently keeps only the ten most recent entries, and older searches silently disappear once that cap is hit. Users want their full search history kept, so every distinct search they make stays available, with the newest at the top and no duplicates.

Right now `putHistory` in `SearchHistoryHelper` reads the stored list through `getAllHistory`, drops any equal older entry, inserts the text at index 0, and then trims from the end while the size exceeds `MAX_SIZE` (10). Finally it writes the list back as JSON under `KEY_HISTORY`. The trimming loop is the only thing discarding older searches, so the fix is to drop that loop along with the constant. I'm not going to just raise the limit to a bigger number, because that is still an arbitrary cutoff.

The dedupe and move-to-top behaviour stays, and empty text is still ignored. The Javadoc needs to stop mentioning the cut to MAX_SIZE. Because the list can now grow without bound, I'll look at whatever displays it and at any clear-history path to confirm they handle long lists. A test should put more than ten distinct entries and check that all of them come back, newest first. It should also check that re-adding an existing entry moves it to the top without duplicating it.